The shared picture-selector setup is written as a chain of single-letter library calls such as a, g, l, e and f. Nobody can tell what options it sets. It should say in readable, named calls what it configures: gallery type, theme, selection counts and mode, preview, camera, crop and compression. The dialog it opens must stay the same.

Right now openPictureSelector in Utils builds its PictureSelectionModel through calls named a, g, l, e, f, k, i, d, b, a and h. Only the arguments hint at intent. I can tell 8 is a count and R.style.XUIPictureStyle_Custom is a theme, but not which flag is crop, compress or camera. That matters more because callers keep chaining onto the returned model. doSelectImg overrides the count and mode, and openImagePicker passes the current media. The fix is to call the library's descriptive methods one for one, in the same order and with the same arguments. I am not restructuring or adding a wrapper, since the goal is readability, not new behaviour.

I have to get each mapping exactly right, because a wrong one silently changes the picker. My reading is create, openGallery(ofImage), theme, maxSelectNum(8), minSelectNum(1), selectionMode(2), previewImage(true), isCamera(true), enableCrop(false), compress(true) and previewEggs(true). The callers also need renaming. That covers doSelectImg, which currently calls getPictureSelector, and the selectionMedia/forResult chains and obtainMultipleResult, along with similar calls in the camera and adapter code. A check should confirm that multi-select still allows up to 8 images with crop off, and that single-select still returns on code 110.